On the member information screen, a member who has registered two cars sees only one of them. The second car is written into the same field as the first, so the first car's plate is overwritten and lost. Both plates should appear, each in its own field, so members can confirm all their registered vehicles.

The activity splits the member's car string into `array`. When there is more than one entry, it sets `car1tTextView` from `array[0]` and then immediately sets `car1tTextView` again from `array[1]`. So the only thing left on screen is the second plate, and the first is gone. This is clearly a copy-paste slip. The layout probably already has a second field with id `car2`, since a test reads `R.id.car2`, but that should get a quick look. I'll add a `car2tTextView` field, bind it with `findViewById(R.id.car2)` next to `car1`, and point the second assignment at it. The single-car branch stays as it is.

Entries with more than two cars still show only the first two. That is unchanged, and I'm not widening scope here. A test should log in as a member with two cars and check that the text of `car1` plus the text of `car2` contains both plates, "冀J23456" and "冀J34567".